The logout route reads the owner's default view-model creation extras through an accessor, `i()`, whose meaning is unclear and does not match the name the lifecycle API uses. The logout view model should still be created with the owner's default extras, read through the standard accessor, consistent with the other navigation destinations.

Right now `LogoutRouteContent` checks whether the owner is a `HasDefaultViewModelProviderFactory`. If it is, it calls `i()` on it and uses the result directly as a `K1.a_2`. If not, it falls back to `K1.a_2.a_3.b`. The result goes to `s_2.d` along with the Koin scope to build `LogoutViewModel`. The same pattern appears in the home, members, online-store filter, privacy-policy, withdrawal, force-logout and notification-settings routes, so I'm fixing all of them together rather than leaving this one on the old call.

I'll switch to `getDefaultViewModelCreationExtras()`. Its result probably isn't directly a `K1.a_2` in this context, so I'll wrap it with `K1.a_2.of(...)`, matching the force-logout, home, members and filter routes. The fallback branch stays `K1.a_2.a_3.b`. A test should check two things: an owner with a default factory passes its extras through to the view model lookup, and an owner without one still gets the empty extras.